The lab's backtest has several faults. On intraday and weekly charts, trades do not start at the first bar after the indicator's warm-up. With "highlight in chart" on, the chart window disappears after a backtest instead of staying in view. The trade table's action crashes when no row is selected. Pressing Help where the desktop browser is unsupported throws instead of showing the fallback message with the tutorial address. All four should behave sensibly.

In the compressed-list branch of the backtest (intraday or weekly charts with QDataContainer.s_compressed_list set), the loop runs indicator_engine.scanRight over every bar up to compressed_list_scan_limit. It only calls backtest_helper once i reaches price_list_scan_end. That is the wrong threshold. Testing should begin as soon as the indicator has warmed up, which is indicator_start_offset. I compare against that instead. For the test, a weekly chart with RSI compared against 100 gives a condition that is always met, so the first trade's buy_index should equal the lab frame's indicator start offset. The test can read that through a getter, which I still need to check exists.

The other three are small. After the backtest, when ISCharts.m_lab_highlight_in_chart is set, the code repaints m_chart_frame and then calls setVisible(false), which hides the chart the user wants to see the highlights in. It should be true, and the test should assert the chart is still showing. In the help handler, Desktop.getDesktop() runs outside the try, so an UnsupportedOperationException escapes. Moving it inside lets the existing warning dialog with s_lab_help_url handle it. In the trade table action, getSelectedRow() returns -1 when nothing is selected, and convertRowIndexToModel(-1) throws, so I return early in that case.